The nested request type on PaintListThread is named `request`. That reads like a field or variable and does not follow the class-naming convention. The chapter-list request needs a properly named type, and callers such as the cartoon chapters screen must keep fetching and showing chapters exactly as before.

The chapters activity builds a PaintListThread from `new PaintListThread.request(true, false, cartoonId)` in two places. One is the initial load after showLoading. The other is a click handler that retries the fetch. In both, the thread gets downloadListener and is started, and results come back through handleMessage into showChapters. The nested class is being renamed to ListRequest in PaintListThread, with the same three constructor arguments. So these two call sites must switch to the new name, or the activity no longer compiles.

I keep the arguments (true, false, cartoonId) and the listener wiring untouched so the fetch behaves as before. Other users of PaintListThread probably exist, such as the new selections fragment that imports it, and they need a look to make sure none still refer to the old name. A compile of the module is the main check. Beyond that, loading and retrying the chapter list on this screen should still populate the chapters.